The AES encryption helper class works, but it is hard to read and review. Its parameters and locals have meaningless names like bArr, bArr2 and obj. The cipher is initialised with a bare numeric mode, and the per-thread cipher is fetched through a redundant cast. Anyone auditing how data gets padded and encrypted has to decode the names first. I want the class to read clearly, with descriptive names and the named cipher mode. Behaviour must stay exactly as it is: same output for the same key and input, and the same null handling.

Right now the constructor takes a byte array, stores it as key, creates a shared "AES/CBC/NoPadding" cipher and initialises it with mode 1. createIv copies the key into a new array for the IV. padToBlock computes 16 minus the length modulo 16. It returns the input unchanged when that value is 16, and otherwise copies the input into a larger zero-filled array. encrypt returns null for null input. Otherwise it takes a cipher from threadCipher, initialises it with mode 1, runs doFinal on the padded data, and returns null if an exception is caught. The logic is fine. The names are the problem: bArr means the key in one place and the plaintext in another, and bArr2 and obj say nothing.

I'm keeping this a pure rename-and-clarify pass. The constructor parameter becomes key, the createIv buffer becomes iv, padToBlock works on data and produces padded, and encrypt produces encrypted. The literal 1 in both init calls becomes Cipher.ENCRYPT_MODE, which is the same constant, so runtime behaviour is identical. I'm deliberately not restructuring the control flow. That includes the AppMethodBeat.i/o bracketing on every exit path and the try/catch that prints and returns null. Reshaping those would mix a behavioural review into what should be an easy-to-verify cosmetic change.

The one edit that isn't purely textual is dropping the (Cipher) cast on threadCipher.get(). That only compiles if threadCipher is declared as a ThreadLocal<Cipher>, so I still need to check its declaration elsewhere in this class. If it is a raw ThreadLocal, I either type the declaration or keep the cast. Renaming the constructor parameter to key means this.key and key now differ only by the qualifier. The body already uses this.key for the field, so that stays correct. The padding bound is unchanged: input that is already a multiple of 16, including empty input, comes back as the same array.

A test should lock in equivalence. For a fixed 16-byte key, encrypting a few inputs should give the same ciphertext as the current build. Those inputs are empty, exactly 16 bytes, 17 bytes, and a short string. The output length should always be a multiple of 16. encrypt(null) should still return null. It is also worth checking that two calls with the same input give the same result, since the cipher is re-initialised on every call.